LogService loses logs. When a second start command arrives before the first command's upload runs, the first upload sends the later command's data, so one log goes twice and the other never reaches the backend. After a successful post the service also never stops. Each command should post its own log, and the service should stop once its work is done.

In onStartCommand the request is built into the fields url, send and action. The Runnable given to ThreadPoolUtils.execute reads those fields only when it runs. If the pool is busy and a second start command rewrites them first, both runnables post the second command's data. The fix is to copy the three values into final locals right before execute and have the runnable capture those. Building the whole request as locals would be neater, but other parts of the method may still rely on the fields, so I am keeping them.

On success the code calls LogService.this.onDestroy(). That only logs and runs the teardown hook, and the service keeps running. The default return value then lets the system restart it into the null-intent branch. Calling stopSelf(startId) stops it, and it leaves the service running while a later start command is still pending, so an early stop cannot cut that command off.

A test should fill the pool with blocked tasks, send two commands with different actions, release the pool, and check that both distinct logs arrive.